The video filter grid is built twice, once on the main screen and once in the call screen, and the two copies are identical. Both store the choice as lastFilterType and highlight it. Any fix or tweak to how a filter pick behaves has to be made in both places and can drift. The grid should be defined once and behave the same on both screens.

Right now MainFragment.createFilterAdapter and CallFragment.getFilterAdapter each build a FilterAdapter over FilterManager's filter items in the same way. Each sets folderPath to FilterManager.filterDir. Each installs a listener that resolves the picked file's name to a FilterType, and if one is found it assigns its own filterType field, saves "lastFilterType", marks the type on the adapter and refreshes it. Each also has an empty onItemDownload. The only real difference is which fragment's filterType gets the value.

I'll move the construction into a static helper on MainFragment. It takes a context, the item width and size, and a Consumer that receives the chosen type, so each fragment passes a lambda that sets its own field. A static helper avoids coupling the two fragments' lifecycles, and a callback keeps the fragment state out of the shared code. I'll keep the null check, so a path with no matching type still does nothing. The CallFragment comment should drop "given to the call", since it only stores the field. A test should check that picking a filter saves lastFilterType, highlights it and calls the consumer exactly once, and that an unknown id does none of these.